The config save/load test does not actually check that the baseband-noise plot's y unit is kept. It sets that unit to dBV/Hz, which is probably already the default the FFT analyzer plots in, so the value would read back the same even if it were never saved. The test should use a non-default unit for the round trip and should also state that the default is dBV/Hz.

In the round-trip test, I change a set of fields on the config, including `c.bbn.plot.yUnit = eUnit.dBV_p_Hz`. I then check them against a fresh config, which is probably the point where values are reset to defaults. Later I check that the changed values come back. For every other field, the value chosen differs from its default: `refA_intvTuneMax` 12.5, `xScale` LIN, `showLegend` true, `xRangeMax` 5e7, the title string. The bbn unit breaks that pattern. If dBV/Hz is the default, the final `assertEquals(eUnit.dBV_p_Hz, c.bbn.plot.yUnit)` passes whether or not the unit is written and read. That assertion proves nothing about saving.

I switch the set value and the final expectation to `eUnit.dBc_p_Hz`, which differs from the default. I could have picked some other unit, but dBc/Hz is already used nearby for `rpn`'s spur unit, so it is a known-valid choice. Next to the existing `assertEquals(fresh.bbn.plot.yUnit, c.bbn.plot.yUnit)`, I add an explicit `assertEquals(eUnit.dBV_p_Hz, fresh.bbn.plot.yUnit)` with a short comment explaining why: the FFT analyzer plots its trace in dBV/Hz. This records the assumption that makes the round trip meaningful. If someone changes the default, the test says so plainly instead of quietly going back to testing nothing. No production code needs to change for this. I still want to check that dBc/Hz is an accepted yUnit for the bbn plot, so the load does not normalize it back.